In AuctionOrderDetailActivity, the field holding the id read from the intent is called activityId, but it is sent to the server as "orderId". The misleading name invites mistakes. The field should be named for what it actually holds, with no change in behaviour.

Right now the activity reads the "activityId" intent extra into a field named activityId. Its only other use is in setData, which puts it into the request JSON under the key "orderId" next to sellerId. An existing comment already warns that the extra goes out as orderId. So the value is an order id and the field name is wrong. I'm renaming the field to orderId and updating the read in onCreate and the put in setData. The intent extra key stays "activityId", because callers probably send it under that name. Renaming the key would mean touching every caller and could silently break one I miss.

GroupOrderDetailActivity has the same pattern, so I'm giving its field the same rename to keep the two consistent. The other renames in this pass are cosmetic, for example in LoginActivity and SpUtils. Nothing observable changes. The JSON keys, the extra key and the values sent are all identical, so a test only needs to confirm that "orderId" still carries whatever arrived as the "activityId" extra.